The binding class for the SolreRio top screen still refers to its included sub-layout bindings and its view model by old type and field names. Those names probably no longer match what the base class `MultiViewBinding` and the generated sub-layout binding classes declare, so the class likely fails to compile or points at the wrong members. Align every reference with the current names for the seven included bindings and the view-model field. Binding order, dirty-flag bits and runtime behaviour must not change, because the top screen's visibility toggles and nested rebinding depend on them.

This class wires seven included layouts into one screen. The private constructor passes `bindings[1]` through `bindings[7]`, cast to sub-binding types, plus the root `ConstraintLayout` at `bindings[0]` to the `MultiViewBinding` super constructor. It then marks each non-null sub-binding as contained. `setLifecycleOwner`, `invalidateAll`, `hasPendingBindings` and `executeBindings` fan out to all seven. `setViewModel` stores the view model and sets bit `0x100`. `onFieldChange` maps local field ids 0 to 6 to the sub-bindings and 7 to `viewModel.detail`. Today every one of these paths uses types such as `SolreRioTopAccountParentViewBinding` and fields such as `accountParentBinding`, `informationBinding` and `this.viewModel`.

These names probably no longer match. The fields are assigned through the super constructor and never declared in this class, so they must live in `MultiViewBinding`. If the base class now exposes them as `bindingA` through `bindingG` and `mViewModel`, every reference here breaks, and so do the casts whose types are now `AccountDetailBinding`, `LayoutBinding`, `ContainerBinding`, `TwoPanelBinding`, `ActionButtonsBinding`, `CardGridBinding` and `ConstraintPanelBinding`. I still need to open `MultiViewBinding` and confirm its field order and types before I edit.

Getting the mapping right is the whole job. The constructor's parameter positions fix which field gets which array slot, so I keep each index where it is and change only the cast. Slot 2 becomes `bindingA`/`AccountDetailBinding`. Slot 1 becomes `bindingB`/`LayoutBinding`. Slot 5 becomes `bindingC`, 6 becomes `bindingD`, 7 becomes `bindingE`, 4 becomes `bindingF`, and 3 becomes `bindingG`. Each old field name then maps one-to-one onto a letter, and I apply that mapping everywhere. That covers the lifecycle, `k()`, `i()` and `d()` fan-outs in their existing order, the `setViewModel` calls, and the two `setVisibleIf` calls on `.e`. The account view still toggles on `viewModelDetailIsQuit1False` and the information view on `viewModelDetailNewArrivalFlagVisibleFalse`.

I could rename the private `updateOf...` helpers too, but they are local, still read sensibly, and renaming them adds churn with no compile benefit. I'll change only their parameter types. Likewise `onFieldChange` keeps its case numbering and only changes casts. Local id 2 is the column binding (`TwoPanelBinding`), 3 is mission (`ConstraintPanelBinding`), 5 is barcode (`ContainerBinding`) and 6 is menu icons (`CardGridBinding`). These ids must stay stable because the dirty bits `0x1` through `0x40` depend on them.

The flag-mapping comment at the bottom has to follow the new names. It is easy to slip here, because the flag order is not the letter order. Flag 2 is `bindingD`, flag 3 is `bindingG`, flag 5 is `bindingC` and flag 6 is `bindingF`. The `0x100` view-model bit, the `0x200` value that `invalidateAll` sets, and the `0x300`/`0x380` masks stay untouched. In `executeBindings` the local variable remains `viewModel`, read from `this.mViewModel`.

A test should inflate the layout and check three things. First, each of the seven sub-bindings is non-null and has the expected type. Second, after `setViewModel` they all receive the same view model. Third, changing `viewModel.detail` flips the visibility of the account and information views. A check that `invalidateAll` followed by `hasPendingBindings` returns true would not catch a sub-binding missed in the fan-out. If tests exist for the `onFieldChange` ids, they should confirm that each id still reaches the sub-binding for the same layout it did before.